The menu's key handling reads the released-key array through bare numbers: 4 for up, 5 for down and 6 for fire. Nothing at those places says which key each slot is. The canvas code has the same habit with star and pound, and the cursor does it with the 176x208 play-area size. Reading or changing the key layout means cross-checking magic numbers by hand across several files. I want the menu to refer to its keys by name, in the same terms the canvas uses, with navigation and selection behaving exactly as they do now.

Today NvMenu's input routine checks canvas.m_releasedKeys[4], [5] and [6] for up, down and fire. It clears each flag as it consumes it, so one release moves the selection one step. There are two branches. When m_bEnabledFirstItem is set, selection wraps between 0 and m_iNumMenuTexts - 1. When it is not, the lower bound is 1, so item 0 can never be reached by input. Fire hands m_iSelectIdx straight to canvas.menuDone. The logic is fine. The trouble is that 4, 5 and 6 only mean something if you already know how the canvas fills its key arrays, and the same indices are repeated in both branches, six places each.

The canvas owns the key arrays, so it should also own the names for the slots. I'm giving StackMatchCanvas named key-index constants: VK_UP, VK_DOWN and VK_FIRE for the menu, and VK_STAR and VK_POUND for its own pause and back-to-menu checks, which now test m_pressedKeys[0] and [1]. The menu then refers to StackMatchCanvas.VK_UP and so on. I thought about private constants inside NvMenu, but that would give the mapping two definitions that could drift apart. I also considered passing semantic booleans into the menu, but that changes its interface for no gain. Static constants on the canvas keep one definition and leave every call site's shape alone.

In the same sweep, NvCursor swaps its literal 176 and 208 for the canvas's TARGET_W and TARGET_H. The Mahmatch constructor call in the canvas gets FPS in place of its last literal 50. Each constant has to carry exactly the old value, and the canvas's key-setting code still needs a look to confirm it writes to the same slots the new names describe. If VK_UP were anything but 4, menu navigation would quietly move to a different key.

This is meant as a pure renaming, so a test should pin down unchanged behaviour. Releasing up or down moves one step and wraps at the right bounds in both modes, with the lower bound at 1 when the first item is disabled. Fire calls menuDone with the current index. Each flag is cleared after use, so a held or repeated check doesn't advance the selection twice. A direct check that VK_UP, VK_DOWN and VK_FIRE equal 4, 5 and 6 would catch a mistyped value.